The device-tab tests leave two behaviours unchecked. The first is that switching a device on from the device tab records it among the recently operated devices. The second is how a panel device that reports itself as an air conditioner but sits in floor-heating mode is classified once its state arrives from the cloud. It should be grouped and labelled as heating, not as an air conditioner. A regression in either would go unnoticed. The tests should also stop printing a debug dump of the screen. The wanted outcome is tests that pin down both behaviours from the user's side.

Today the test that switches a device through the gateway opens the device tab and checks that "Cool" and "F1Den" are listed. It checks the opened-device counter, switches device 11, waits for the counter to read two, and confirms a devdpmsg for devid 11 with data 1 reached the gateway. It also prints home.app.describe() to stdout. That was a leftover aid for finding views and only adds noise, so I'll drop it. What the test does not check is the side effect users see elsewhere: the operated device should land in the recent-devices history. Scene runs already write to that history, judging by the scene tab test.

For the history, I'll query the greenDAO store directly through MyApplication.getInstances().getDaoSession(). The query goes through HistoryEquipmentDatabaseDao, filtered on Device_id equal to 11 with unique(), and the test asserts the stored name is "F1LivingHeat". Reading the DAO is more direct than opening whichever screen shows recents, which would drag in unrelated UI. unique() also pins down that the device is recorded once rather than duplicated. If the record were missing, recent would be null and the test would fail with a NullPointerException rather than a clean assertion message. That is acceptable, though a null check first would read better.

The second gap is the panel mode. A device of type "aricondition" carrying dp 52 "panelmode" with data 1 means floor heating. The app is expected to retype it once it asks the cloud for the device state when the tab opens. The type strip is built before that reply arrives, so the test can't assert immediately. It has to waitFor the first strip item's ImageDeviceType drawable to come from R.mipmap.ic_device_fragment_heating_unselect. I'll read the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId(), which is why that static import and ImageView come in. Then it clicks the icon, settles, and asserts mCurrentDeviceType reads the heating string. That confirms both the icon and the selected label follow the retyped category.

This relies on DeviceHome.device accepting a raw dplist fragment and on home.room(...).open() registering the device with both the cloud and the gateway. The strip's first child is assumed to be the only type present, since the room holds just this panel. Whether the cloud state request actually returns dp 52 as configured still needs a look in the stub. If the retyping runs on the wrong thread, waitFor will simply time out and fail.